The auto-scrolling comment pager checks for a missing or empty comment list through an emptiness helper whose numbered name, `isEmpty3`, is unclear to readers. The project is being tidied so call sites use clearly named shared helpers. This pager should follow suit without changing behaviour. A null or empty list must still be ignored, and scrolling must still be left alone.

Today `CommentViewPager2` calls `EmptyUtils.isEmpty3(comments)` in three places. `setData` uses it to return early, so earlier data and scrolling stay as they were. `scheduleNext` and `cancelNext` use it to guard their `removeMessages(scrollMessageWhat)` calls when `handler` is set. `isEmpty3` says nothing about what it checks beyond emptiness. Other call sites in the project are being moved to plainer names (for example, a head layout's `setHeadInfo` becomes `setUrls`), so these three calls should switch to `EmptyUtils.isEmpty`.

The risk is meaning, not syntax. `isEmpty` has to accept a nullable `ArrayList<CommentNewItemBean>` and return true for both null and a zero-size list, just as `isEmpty3` does. If it doesn't, `setData` could store a null list, or `scheduleNext` could reach `comments?.size!!` on null. I still need to check `isEmpty`'s overloads and how Kotlin resolves them. I also need to find any other `isEmpty3` callers before deciding whether the old helper can go. Tests should pin down three things: `setData` with null or an empty list keeps the previous `comments` and `handler`, `scheduleNext` queues nothing when the list is empty, and a list of two or more comments still schedules.